Cached RMVB videos are not recognised as videos in the web cache screen. The video extension list holds a misspelled "rvmb" entry, so real ".rmvb" files get no video handling. These common RealMedia files should be classified as videos like the other supported formats.

In WebCachePresenter, VIDEO_TYPES is a fixed Arrays.asList of lowercase extensions, next to OFFICE_TYPES and PIC_TYPES. It contains "rvmb", which matches no real format. The RealMedia variable-bitrate extension is "rmvb", so a file ending in .rmvb is probably not treated as a video wherever this list is checked. The cause is just a transposed pair of letters in the constant.

The fix is to correct that one entry to "rmvb". I keep the other entries and the order unchanged, and I don't add a special case in the lookup code. The list is the single source of truth, so fixing it there covers every caller. I still need to check how callers get the extension, probably with lowercasing through the imported Locale, so that ".RMVB" also matches. A test should check that a name like "clip.rmvb" is classified as a video and that "clip.rvmb" is not.